The ride history screen can stall or show wrong data when anything goes wrong partway through loading. If the connection drops during a ride's driver or vehicle lookup, nothing happens: no more cards and no retry option. A driver or taxi the server no longer knows stops the rest of the list. A driver whose photo list is empty breaks the load. A failed place lookup can freeze it or show the previous ride's place. Pressing retry after a partial load repeats rides. Each ride should appear once, and a lost connection should offer a retry.

Today the history loads one ride at a time. For each ride, historialDeCarreras-related code may fire one or two getInfoGeocode lookups, counting them in contadorResult. The last one to answer calls getInformationDriver. The driver response then leads to the vehicle lookup, and only a 200 vehicle response adds the card and calls consumeResponseHistorial for the next ride. Every other path leaves the chain hanging. The driver and vehicle onFailure callbacks are empty. Their default branches only break (the vehicle one just logs). In the geocode callback, the decrement of contadorResult sits inside the try block after a successful parse, so a network failure, a parse exception or an answer without a usable place never reaches getInformationDriver.

For network failures in the driver and vehicle lookups, I want the same outcome as a failed history request: call cantGetHistorial. That is probably what already shows mLayoutReintentar, but I still need to confirm it. I considered simply skipping to the next ride on a network failure. That would quietly drop rides while the server is unreachable and keep hammering it, so retry is the better answer. A non-200, non-401 code is different. The server is up but knows nothing about this driver or taxi. Stalling the whole list for one stale ride is worse than leaving that ride out. So the default branches call consumeResponseHistorial and the ride gets no card. 401 keeps going through mloginListener.

The geocode counter has to go down on every outcome. I move the decrement out of the try so any answer that reaches that point counts, and I add it to onFailure as well. That creates a carry-over risk. mDescripcionOrigen and mDescripcionDestino are fields, and a lookup that fails would leave the previous ride's text in them. So I reset both to empty before the lookups start, and the card falls back to showing the point. I must not reset them after the lookups are fired, because an answer could arrive first.

The photo check tests for the "null" string and then isJsonArray. An empty smallImages array passes both checks, and get(0) on it throws. Adding a size check keeps url empty, so the driver keeps his card without a photo.

Retry only calls getHistorialCarrerasRetro again, which starts from the newest ride. Cards already added by the cut-off load would stay, and the reload would add them a second time. So the retry click first clears the adapter with AddList of an empty list and replaces mListaCacheHistorialCarreras. The stored etag and client data are left alone, as the existing comment there says.

A test should stop the stub server after the first card appears, while the second ride is still loading. It should see the retry layout shown, then restart the server and press retry. It should then find exactly two cards, newest first, with no duplicate after a short wait. A second test should have the newest ride's vehicle answer 400 and its driver carry an empty photo array. It should check that the ride with the unknown taxi is left out and the other ride still gets its card.